The foreign build registers only the foreign upgrade provider. The welcome page's strategy fetch and the game's first-scene upgrade dialog, which look up the general upgrade provider, get nothing. Register a provider for that interface too, so the strategy loads early and the dialog can show.

Today registerForeignUpgradeProvider builds a fresh UpgradeProviderImpl and registers it with ServiceLocator only under ForeignUpgradeProvider. The welcome page and the game screen ask for UpgradeProvider, which has no registration here. UpgradeProviderImpl now also implements UpgradeProvider, through onWelcomeLoadConfig and showUpgradeDialog, so it can serve both interfaces. The open question is whether it gets one instance or two.

I want a single instance registered under both classes. A second `new UpgradeProviderImpl()` would also work, since the impl keeps its state in singletons like UpgradeConfigManager. Still, one object keeps name and version consistent and avoids the doubt of two providers drifting apart. The javadoc and class comment need updating to mention UpgradeProvider as well. A test should check that looking up ForeignUpgradeProvider and UpgradeProvider returns the same object after registration. It should also check that the UpgradeProvider lookup is no longer empty. Whether any caller already handles a missing UpgradeProvider gracefully still needs a look.